When the level unlock animation plays more than once in the level list, it drifts. Each run lands further down than the last, and each earlier run leaves its end-of-playback listener attached. The effect should sit on the same row every time it plays, and hiding after playback should be handled once per run.

Right now UnlockAnimationRunner computes the new top margin as lp.topMargin plus y and then shifts it up by 84.5 times dp_1. On the first run lp.topMargin is probably zero, so the result looks correct. The runner writes the value back into the same layout params, though, so on a second run it starts from the previous margin. The offset then compounds instead of being recomputed. The fix is to derive the margin from the row position y alone. An alternative would be to reset lp.topMargin to zero beforehand, but that keeps the misleading dependence on existing state. The comment's worked example drops the top-margin term accordingly.

The same accumulation happens with listeners: every run calls addAnimatorListener on animationView, so hide-on-end callbacks stack up. Calling removeAllAnimatorListeners before adding keeps exactly one. A Robolectric test should run the runner twice with the same row and assert that topMargin is identical both times.